In BattleUnit, the field holding a unit's character data is named battleConfig, yet it is simply the player's info object. It carries the name, intro sprite data and move type, not battle settings. The misleading name makes the code harder to follow, both inside BattleUnit and in callers such as the battle controller's hero panel. The field should be named after what it holds, with behaviour unchanged.

Today the BattleUnit constructor copies player.info into a public CharacterData field called battleConfig. loadSprite is fed its intro and introLines, and loadStats takes the multiplier from its moveType. The name suggests a separate battle configuration object, but it is just the player's CharacterData. I will rename the field to info so it matches the source, player.info. I considered a getter or a deeper restructuring, but either adds churn for no gain. A straight rename keeps the public field and the ordering rules in the constructor: info is set before loadSprite and loadStats, and loadSprite runs before loadStats.

The field is public, so every outside reference has to move with it. BattleController reads hero.battleConfig.name when it draws the hero list, and that becomes hero.info.name. Other classes probably touch the field as well, so I need a project-wide search to catch any stragglers, since any I miss will break the build. The Javadoc on the constructor and on loadStats names the field and must be updated too. No test needs to change behaviour. At most, a unit built from a player should expose that player's info and take its multiplier from info.moveType.